The bottom navigation bar's Surface in NavItems gets its shape argument from AddressInputMode.defaultMode, a form address-input value that has nothing to do with shapes. The bar should get an ordinary rectangular shape, so it looks right and no longer depends on the forms package. Its color, width and content should stay as they are.

Right now NavItems builds the bar as a Surface that fills the full width and uses the color scheme's surfaceColor. The slot after the color is the shape, and it is filled with AddressInputMode.defaultMode, an enum-like constant from the forms package. That is a wrong reference. Other files are reworking AddressInputMode at the same time: ProjectFormHandler now uses AddressInputMode.MAP where it used LocationMode. So leaning on its defaultMode here is fragile and makes no sense. What a navigation bar wants is a plain rectangle, and the graphics package already provides RectangleShapeKt.RectangleShape.

I'll import graphics.RectangleShapeKt in place of forms.AddressInputMode and pass RectangleShape in that slot. Everything else stays as it is: the 0.0f elevation, the null slot, the composable lambda key -1921857149 wrapping ComposeContentLambda kind 7, and the 196608 flags. I still need to check whether anything else in the project uses AddressInputMode.defaultMode as a shape. A test should confirm that the bar draws with square corners and that selection and navigation on click behave the same.